The session helper exposes its accessors under numbered names like getUserInfo2 and getToken2, and callers across activities, adapters and tests use them. The plain names should be the ones callers use, so the API reads cleanly and nobody wonders which variant is current.

Right now every caller reads the logged-in user through UserSession.getUserInfo2 and the auth token through UserSession.getToken2. That includes LiveSignUpInfoActivity, OrganizationActivity, SelectTicketTypeActivity, IdentityAuditActivity, SignupFormAdapter and the instrumentation tests such as BadgeTest. The trailing "2" tells callers nothing about what the method returns, and it is unclear whether an unnumbered variant is expected to exist. The fix is a rename: callers move to getUserInfo and getToken with the same arguments and the same use of the result.

Keeping both names with one delegating to the other would leave the confusion in place, so I'd rather switch every call site at once. That means the UserSession definitions themselves probably change together with the callers, and I still need to check them. Any other caller that still uses the old names will fail to compile, which makes leftovers easy to find. The tests go on asserting that the session copy matches the server store after an edit, for example memberNames in BadgeTest. Those assertions should keep passing with the new names.